In the client detail screen, the steps that reset the order list and fetch page 1 again live in two places: the pull-to-refresh handler and the cancel-order callback. The two copies already differ slightly, and only one carries the comment explaining why the list is cleared first. I want both paths to share one reload routine so they cannot drift apart. The on-screen behaviour should stay the same.

Today the `onRefresh` listener set on `mSwipeRefreshLayout` clears `objects`, calls `notifyDataSetChanged` on `mOrderDetailAdapter`, sets `pageNumber` back to 1, writes it into the query's "pageNumber" property, and calls `mPresenter.getOrderList`. `onCancelOrder` does the same after `showErrorMessage("订单取消成功")`. The refresh version goes through `ClientDetailActivity.this.queryObject` because it runs inside an anonymous listener, while the cancel version uses `queryObject` directly. Both refer to the same field, so the copies behave alike, but the comment about clearing before the request so page 1 isn't appended exists only in the refresh copy.

I'll move this into one private method on the activity, keep the comment with it, and call it from both places. Because the method sits on the activity, the qualified `this` inside it is harmless. The order matters and must not change: clear, notify, reset the page, then request. Otherwise page 1 results get appended to stale rows. Other reload sites, such as after a filter change, probably have similar code and still need a look. A test should check that after a refresh and after a cancel, the adapter holds only the page 1 results, and that the query sent has pageNumber set to 1.